The gauge classes still import R, ViewUtils and ScaleType from the old packages, and they ask engine info for support through old per-feature methods. The project has moved these to new locations and a PID-based API, so the gauges no longer build. Bring PressureGauge and its sibling gauges into line so they compile and still enable themselves correctly.

PressureGauge currently takes R from app.car.res, ViewUtils from app.car.util and ScaleType straight from the zifferblatt package. It decides whether it is enabled with car.getEngineInfo().hasMap() > 0. Resources now live under com.valdatia.drivedeck.home, ViewUtils lives in app.ui2, and ScaleType is nested inside Dial. The engine-info support checks are also being replaced across all the gauges by accessors named after the first PID, such as firstPid4, firstPid16, firstPid34 and firstPid66. So I point the imports at the new places and change the check to firstPid11() > 0. The comparison stays as it is.

The mapping of PID to gauge should match what each sensor reports, and the reason this one uses 11 is probably the intake manifold pressure PID. I still need to confirm that against the EngineInfo definitions. The sibling gauges need the same treatment, and a few of them also pick up renamed formatters and conversions: twoDecimalFormat, oneDecimalFormat and toDisplayPressure. A test should build a CarObject with and without PID 11 and check that enabled follows it. It should also check that unit_pressure still resolves.